The error evaluator factory builds ProgramConfigurationErrorEvaluator with a concrete `UrlValidator()`. I want URL validation to sit behind an interface, so its implementation can be swapped or faked in tests. The production factory should keep using a real validator that rejects URLs that are not absolute http/https URLs with a host.

Right now ErrorEvaluatorFactoryImpl constructs `UrlValidator()` directly when it wires ProgramConfigurationErrorEvaluator, next to SdkConfigurationErrorEvaluator and FidelSdkConfig. I'm making `UrlValidator` the abstraction with a `validateUrl(url): FidelErrorType?` contract. The concrete class becomes `UrlValidatorImpl`, and it parses with java.net.URI. It returns SdkConfigurationError on a URISyntaxException, on any scheme other than http or https (compared in lowercase), or on a null or empty host. It returns null when the URL is acceptable. The factory only needs its import and constructor call switched to the impl. Keeping the evaluator's parameter type is simpler than adding a second wrapper type, and evaluator tests can then inject a fake.

The `UrlValidator` declaration itself has to become an interface elsewhere. Any other place that instantiates it probably needs the same switch, and I still need to look for those. Tests should pin down the edge cases: that "HTTPS://x" passes, that relative paths and "mailto:" fail, that scheme-only strings like "http://" fail, and that malformed input returns the error instead of throwing.